Two bugs in the actuator signal configuration screen. The electricity type it shows comes from the input signal when it should reflect the output signal. Changing to a combination that has no matching output signal crashes the app. It should show an error instead and keep the current signal.

During setup the presenter sets `electricityType` from `configuration.inputSignal.electricityType`, even though the screen is about the output signal. The user therefore sees the wrong type and cannot edit it coherently. I'll read it from `outputSignal` instead. That value is still force-unwrapped, so if an output signal can lack an electricity type it still needs a look. Later, when the controls change, the code queries `signalDao.getOutputSignals` with the actuator, control type and current electricity type. It then takes `matchingSignals[0]` without checking, which throws when the list is empty.

I could fall back to some default signal, but silently switching the configuration seems worse than telling the user. So on an empty list I'll call `mViewInterface.showError` and leave `configuration.outputSignal` unchanged. The code after that still resends the configuration, which will now be the unchanged one. A test should check that an empty query result produces the error and keeps the old signal. It should also check that the displayed type follows the output signal.